Registering a value supplier at a priority that is already taken silently does nothing. A later registerForSQL("postgres", meta, supplier) at the default priority is dropped, because the built-in citext supplier already sits at priority 100. The same happens for registerForQuery, and for two registrations of equal priority on one query builder, even when they target different metas. Users expect each registration for a distinct meta to take effect. Suppliers sharing a priority should all be kept, so that a default-priority registration works next to the built-in one. The comments that document the dropping should be updated.

Both registries in Records are TreeSets made by sqlRegisterCollection and queryRegisterCollection. Their only comparator is Comparator.comparingInt on priority. A TreeSet decides sameness through its comparator, not through equals. So any SqlRegister or QueryRegister whose priority matches an existing entry compares as equal and add simply returns false. The static block makes this visible. It registers citext for postgres at DEFAULT_PRIORITY, and the comment there admits that a later default-priority postgres registration is lost. The builder's registerForSQL uses the same factory, so equal priorities collapse there too.

I want to keep the TreeSet and its priority ordering, since the lookup code probably walks the sets in that order. So I only extend the comparator with a tie-break: thenComparingInt on the register's hashCode. That way, entries of equal priority but different content stay apart. A switch to a sorted list or an insertion counter would touch more of the class. The tie-break gives an arbitrary, stable order among equal-priority entries, not registration order. It is also still a comparator of ints, so two distinct registers whose hash codes happen to collide would still merge. I should check how SqlRegister and QueryRegister define hashCode, value-based or identity, to know which registrations now count as duplicates. I also need to rewrite the class-level comment, the note in the static block, and the comment in Builder.registerForSQL so they no longer describe the dropping.

Tests should pin down that a default-priority postgres registration for a custom meta now applies next to citext, so the mood column comes back transformed by it. A registerForQuery for BIGINT at the default priority, next to the existing DS_MOOD one, should now change the id value. Both cases were silently ignored before.